Screens and home cards that get their view models through the composition currently build the factory with `unc.c`, an unclear helper. The goal is for these view models to be created through Hilt's navigation-compose factory, so that injected view models are built consistently across every screen, dialog and card.

In `NewsSourceListScreen`, the view model is scoped to the back stack entry `requireActivity`. Its factory comes from `unc.c(requireActivity, composerImpl)`, and the result goes to `h7c.c` together with that entry's default creation extras. The extras fall back to `CreationExtras.Empty.INSTANCE` when the entry is null. It is unclear what `unc.c` produces. It is probably a wrapper, and I want the factory to come straight from Hilt's `HiltViewModelKt.createHiltViewModelFactory`, which takes the owner, the composer and a trailing int (0 here).

The rest of the code does not need to change. The replace group, the null handling of extras and the `h7c.c` call all stay the same, and only the factory source moves. The same swap is needed at every site that calls `unc.c`: the other screens, the dialogs and the `TwitterCardView` and `NewsCardView` cards. Each of those files also needs the new import. I still need to check whether `unc.c` has other callers before I drop it. A test should confirm that `NewsSourceListViewModel` resolves with its injected dependencies, and that it stays scoped to the back stack entry.